On a fresh install, when the classification screen asks for camera permission and the user grants it, the camera preview and barcode scanning don't start. The user has to leave the screen and come back. Granting permission should start the camera immediately on that screen. The same fix is wanted on the other scanning screens that share this pattern.

In ClassificationFragment's view setup, the code checks CAMERA with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with requireActivity(). That routes the result to the host activity, so this fragment never learns that the user granted access. startCamera is probably only reached during view setup, which runs before the user answers, so the camera stays dark until the fragment is rebuilt. I'll switch to the fragment's own requestPermissions so the callback lands here. That also lets the ActivityCompat import go. I'm choosing this over adding handling in the activity, because the activity would then need to know which fragment asked and forward the result.

I'll override onRequestPermissionsResult and call super first. It only acts when the request code is CAMERA_PERMISSION_REQUEST_CODE, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. It also requires getView() to be non-null, so a result that arrives after the view is torn down doesn't try to bind the camera. A denial does nothing. NtrmFragment, WarehouseReclassFragment, ArbitrationFragment, BaleDispatchFragment and MoistureFragment get the same treatment; Arbitration and BaleDispatch use request code 100. A test should confirm that a grant triggers startCamera, and that a denial, an empty result, or a missing view does not.